The wallet test support's route table can't reach the withdrawal screens. The routes for starting a withdrawal and for the withdrawal history list resolve to nothing under test. So tests can't follow the wallet's "withdraw" and "withdrawal records" entries. We need coverage that the wallet lists a user's past withdrawals and that a new withdrawal demands the identity check before anything else.

WalletTestSupport keeps a string-to-Route mapping that tests use to resolve navigation paths to activities. Each protected entry is gated by mustLoginCanToAccessNavInterceptor. Today it covers balance info, coupon list, modou, student credit and user credit. It has nothing for "mine/withdraw" or "mine/user/withdraw/list". So a click on the wallet's withdrawal row or its tixian button has no activity to land on. I'm adding those two paths, mapped to WithdrawActivity and WithdrawHistoryActivity, and they go behind the same login interceptor as their neighbours. Both screens are per-user wallet data, so an unauthenticated route would be inconsistent. Both activities need imports, and WithdrawActivity lives in the withdraw subpackage.

The new WithdrawTest relies on this. It signs in and launches WalletActivity, clicks tv_withdraw_list, and follows to the history screen. There it expects exactly one row containing "100.00", "提现成功" and "招商银行". It then clicks txt_tixian, follows to the form, and presses confirm without a temp token. It asserts the toast "请先验证身份". That last check depends on WithdrawActivity's confirm validation putting the token first, which is being reworked alongside. The fake backend's withdrawal list data probably needs a look so the single-row expectation holds.